In the likes list of a footprint, tapping Follow on a liker does not reliably switch the button to the following state, and a second tap shows an unfollow confirmation that does not read as a question naming the person. The follow should register visibly, and the dialog should ask "Unfollow <name>?". The seen-by list has the same follow problem.

In `sendFollowRequest`, `onSuccess` reads the follow result with `response?.getBoolean("confirmed")`. If the API sends "confirmed" as a number, `getBoolean` throws a JSONException, and if the key is missing it throws as well. The exception escapes before `viewModel.updateFollowState` runs, so the row's button never changes. I want to read the flag the way the API's follow result reads it. I try `getInt("confirmed") > 0` first inside `runCatching` and fall back to `optBoolean("confirmed")` in `getOrElse`. A boolean or "true" string still works, and an absent key gives false, which means PENDING, instead of a crash. A null response still counts as true. The name `requiresConfirmation` is unclear, since true maps to FOLLOWING, but I keep the mapping as it is. `FootprintUsersDialog` parses the flag the same way and needs the identical fix.

In `confirmUnfollow`, the non-pending branch formats `R.string.unfollow` with `user.name`. That resource is probably a bare label with no placeholder, so the name is dropped. I switch to `R.string.want_to_unfollow`, whose exact text still needs a check. Tests for both lists should follow a user, see them in `user/following`, see the button read `action_following`, and then get "Unfollow Bob?" on the second tap.